The step adapters call a helper, a_2.m(context, colorRes, textView), to color TextViews from a color resource. The name says nothing about what it does, so readers have to look inside to understand each call. The helper should have a clear, descriptive name everywhere it is used.

In StepProgressAdapter, the step in state 1 colors tvTitle with default_color_app through a_2.m(mContext, colorRes, view). StepCHTTAdapter, StepSimSoAdapterV4 and StepSimSoAdapterV4TTTS use the same call many times for tvFirst, tvLast and tvTitle. The name a_2.m hides that it sets a TextView's text color from a color resource ID. That makes these branches harder to read, especially next to plain setTextColor calls such as tvLast's. I'm renaming the class to ScreenHelpers and the method to setTextColorRes, keeping the package and signature the same.

It is purely a rename. No call site changes its arguments, so behavior stays as it is. I won't inline ContextCompat.getColor at each site, because that would duplicate logic and could subtly change color resolution. Every import of a_2 and every caller has to be updated, including any in files I haven't opened yet, or the build breaks. A successful compile plus a check that each step state keeps its colors is enough verification.